ErrorReporter also acts as the pigeon registrar (kind 1), but it exposes no typed way to get that registrar's binary messenger, its instance store, or the codec its calls use. Callers that now treat an ErrorReporter as the pigeon helper need these accessors so they can send pigeon messages without unchecked casts of the raw fields.

ErrorReporter is a multi-purpose object that keeps its state in the untyped slots primary, secondary and tertiary, and the meaning of each slot depends on its kind. There is already a typed view for the orientation stream: activeSink casts tertiary to EventChannel.EventSink?. The pigeon registrar role has no such view. Another file now casts to ErrorReporter where it used to cast to PigeonFlutterApi, so those pigeon-side callers need an ErrorReporter that offers the registrar surface. I'll follow the activeSink pattern. binaryMessenger casts primary to BinaryMessenger, instanceManager returns secondary as Any?, and codec() returns StandardMessageCodec.INSTANCE, which needs a new import.

One edge case: binaryMessenger is a hard cast. If it is read on a kind-4 instance, such as the one the Context constructor builds, it will probably throw. It is only meaningful for kind 1. A test should build a kind-1 reporter and check three things: the messenger it was given comes back from binaryMessenger, instanceManager returns the secondary object unchanged, and codec() is the standard codec instance.